In OffsetListener, the constructor parameter is called `f` and the collapse fraction in the offset callback is called `v`. These one-letter names make the toolbar-fade and percentage logic harder to read and review. They should get descriptive names. The listener's behaviour (toolbar colour, refresh gating, percentage logging) must stay exactly as it is.

The listener keeps a reference to MeFragment2. On each offset change it allows swipe-to-refresh only when verticalOffset is 0. It then works out how far the collapsing toolbar has collapsed: the absolute offset divided by the absolute difference between the toolbar height and the collapsing layout height. That fraction drives a colour blend for the toolbar background and becomes an integer percent that is logged and used for the fade thresholds. The comment above it already calls this the fraction collapsed, so naming the variable `collapsed` makes the code say what the comment says. In the constructor, renaming `f` to `fragment` matches the field, and `this.fragment = fragment` assigns it without ambiguity.

This is a pure rename with no change in behaviour, so I am not reworking the arithmetic or the blend. The float cast, the `1f - collapsed` passed to blendColor, and the `(int)` truncation to percent all stay. The new name is used in all three places the fraction appears. It has to be, or the code won't compile. Nothing outside the file depends on local or parameter names, so no other files change. A test, if any, would only confirm that the computed percent and toolbar colour are the same for the same offsets.